Two problems with TMX output from alignment. First, a segment whose inline markup has a g inside another g, such as "Press <g id="1">the <g id="2">red</g> button</g> now.", comes out as TMX that is not well-formed, and the markup cannot be read back intact. Second, when the output file cannot be written, alignment still reports success. The nested markup should survive whole in a well-formed TMX, and a failed write should be reported as a failure so callers do not treat a broken file as done.

The g handling in TmxXliffConverter uses the lazy pattern "<g(.*?)</g>". That pattern pairs an outer opening g with the first closing g it meets, which belongs to the inner element. The stray outer closing tag is left as raw markup, so the seg breaks. The restore direction has the same fault. I want to convert the innermost g first and repeat until nothing changes. A negative lookahead stops a match from spanning another opening tag, so each g becomes a ph nested inside the ph of its parent, the way an x already does. The restore direction has to change the same way, or a round trip would not give back the same markup. Parsing the segment properly would be cleaner, but the converter is regex-based throughout, so I stay with that.

For writing, WriteAliElement logs an IOException and carries on. PrintAlignedLines returns true whatever happens once the output file is open and ignores what CloseAliFile returns. Output is buffered, so a full device may only fail when the file is closed. I make WriteAliElement rethrow and log the warning once in PrintAlignedLines. I track a flag that is cleared by either a write error or a non-zero close, and return it. tmxalign probably passes this result through, which still needs a look.

One test should check that the seg value for the nested input equals the original markup. The other should write to /dev/full and expect false, which probably depends on the platform having that device.